The test `parkSendsTheChosenZoneVehicleAndDurationAsANewSession` depends on test order. When an earlier test in the same run has already built the on-demand repository, this test's park request can go to that earlier test's mock server. It then fails or checks the wrong traffic. It should pass no matter what ran before it.

The test starts its screens against its own `server`, enqueues a `parkingActionId` response, and expects the park confirmation to send the chosen zone, vehicle and duration to that server. `OnDemandInjectorUtils` probably caches its repository in a process-wide singleton. Under Robolectric the JVM is shared across tests, so a repository made by an earlier test can still hold that test's base URL. The request then goes to a server this test never reads.

The cleanest fix is to reset that cache at the start of the test by calling `OnDemandInjectorUtils.flush()` before `startScreens(app, server)`. The next lookup then builds a fresh repository against the current server. I'll add a short comment on why the flush is there. I put it before startup, not in an `@After` hook, so the test protects itself even when other suites don't clean up. I should still check that `flush` exists and clears the right instance, and whether `APIInjectorUtils` needs the same reset. The test's existing assertions on the request body already cover the behaviour.